Tapping share on a story logs a "StoryCampaignShareClick" analytics event. Except when there is no internet, it is logged before the story image has finished loading, so it nearly always reports success. Failures such as the image not loading, or the screen closing before the image arrives, show up as successes with no failure cause. The event should be logged once per share tap, after the outcome is known, with the correct Success value and a FailureCause when something went wrong. The campaign share metrics depend on it.

Right now the tracking call sits in the `finally` of the share handler. With no internet, `failureMessage` is set to "No Internet" and the method returns, so that case is recorded correctly. Otherwise the handler only requests the image load and leaves the `try`. The `finally` then fires with `failureMessage` still empty and logs Success=true. The callbacks later set "Image Loading failed" or "App closing", but nothing reads those values again, so the failure cause never reaches Mixpanel.

I'll move the event construction into a local function, `logShareClick`, declared after `currentStory` and `failureMessage`. It captures the variable and reads `failureMessage` at call time. Each terminal branch of the load callback calls it: the success path after the progress bar is hidden, the image-failure branch, and the app-closing branch. The `finally` then logs only when `failureMessage` is already non-empty, which covers the early no-internet return. I keep the `finally` for that case rather than adding a call before the `return`, so any early exit that sets a message is still covered. The payload stays the same: Success, Thumbnail, Image, Text, and FailureCause only when a message exists.

One thing I still need to check is whether the image loader can ever call back synchronously, for example from cache, before the `finally` runs. A failure delivered that way would set the message first, and the event could then be logged twice. A test should cover four paths: no internet logs exactly one failure, successful share logs one success after the load completes, load failure logs one event with "Image Loading failed", and closing the screen logs "App closing".